The price-tag printing dialog and its KKM helpers still depend on legacy packages that are being retired: the old `KeyboardUtils` snack and message helpers, `BaseDialogFragment`, `PriceDialogViewModel`, `LiveDataObserver` and `logging.Logger`. They also use old-style activity and shared-view-model accessors. Until they are moved to the current cashdesk modules and Hilt injection, this feature blocks removing the legacy code and does not fit the rest of the app.

User-visible behaviour must not change:
- Price tags print on the KKM when it is ready.
- Otherwise they go to the configured printers.
- If there are no printers, the same typed snackbars and messages appear.

Today `PrintPriceDialog` extends the legacy `BaseDialogFragment` and gets a `PriceDialogViewModel` through `createViewModelLazy` scoped to its own `viewModelOwner`. It observes `printResult` with a `LiveDataObserver`, and the observer branches on what the activity can do. If `activity.isKkmReady()` is false or the KKM cannot print, it builds a `PrintDocument` and calls `sharedViewModel.printToAllPrinters` when `getPrinters()` is non-empty. With no printers it shows `KeyboardUtils.showSnack` with `error_print_price_info` and `SnackType.PRINTER`. When the KKM is ready it runs `PrintPriceKkmAction` with `PrintPriceKkmErrorHandler`. Errors come through `errorMessage` and are shown with `KeyboardUtils.showMessage`, or dropped if the dialog has no activity.

All of this rests on packages outside the `com.melrinia.cashdesk.android` namespace. The current `MainActivity` and `MainViewModel` probably expose Kotlin properties rather than getters: `isKkmReady`, `printers` and a `print` method. So the calls have to follow those names. I'll move the binding and `MainViewModel` imports to the activity module and take `Logger` from the log module. `BaseDialog` and `EventObserver` come from models, and `showMessage` and `showTypedSnackbar` from utils.

For injection I'll annotate with `@AndroidEntryPoint(BaseDialog::class)` and extend the generated `Hilt_PrintPriceDialog`. The alternative is extending `BaseDialog` directly with a bare annotation. That relies on the Hilt Gradle plugin's bytecode rewriting, while the explicit form works either way and still keeps `BaseDialog` as the real superclass. The view model becomes `PrintPriceViewModel`, exposing `priceInfo` and `errorMessage`. I'll keep the existing `createViewModelLazy` wiring so the scoping to the dialog's own store stays as it is.

I'm dropping `bnd.viewModel = viewModel` because the layout variable is typed to the old view model. The `dialog_print_price` layout still needs a look. If any binding expressions read from `viewModel`, they must be removed or retyped, or the generated binding won't compile or will render empty fields. I also need to confirm that `EventObserver` delivers each event once, as `LiveDataObserver` presumably did. Otherwise a configuration change could reprint a price tag or repeat an error.

The behaviour I must keep:
- The null-activity path drops the error silently.
- With no printers, the result is still sent and the dialog still closes.
- The `!!` on the trade object may still throw as before.
- The cast to `MainActivity` is unchanged.

The sibling classes move in step. `PrintPriceKkmAction` switches to `showMessage`. `PrintPriceInfoErrorHandler` and `PrintPriceKkmErrorHandler` switch to the `showTypedSnackbar` extension on the activity, keeping their fallback strings and snack types. The KKM handler's logger calls become `log(dump, true)` and `log(stackTrace, true)`, where the flag probably marks them as errors. The dump must still be logged before the stack trace, and both calls go through the dialog's logger, which must be set.

Tests should cover each path of the observer:
- When the KKM is not ready and there are no printers, a `PRINTER` snackbar with `error_print_price_info` appears.
- With printers present, `print` is called once with the built document.
- With a ready KKM, `execute` receives the action and its handler.
- An error event shows its message once and does not reappear after recreation.
- A single `priceInfo` event leads to exactly one print.
- The KKM error handler logs the dump before the stack trace, then shows the exception's message, or `error_print_price` when the message is null.